The Deposit screen's option list still uses older design-system components and names that the rest of the payments module is moving away from. The separators between rows, the row item with its leading icon container, the icon itself and the container background colour all come from this older set. I want this file to use the current design-system components and tokens, the same ones the neighbouring payments screens are adopting, so the module is consistent. The three rows must look and behave as they do now, with separators only between rows and nothing after the text.

Deposit currently builds three rows through TypeOfOrderItem, for deposit, transfer and withdraw. Between the rows it calls the lowercase separatorNew with the LIGHT type. Each row is an ActionListTextItem that takes a title, a description, separate topPaddings and bottomPadding (both ActionListItem.Paddings.L), a leadingElement and a trailingElement. The leadingElement holds a Box. Its background colour is backgrounds.iconContainer on a rounded shape, and inside it an IconNewWithIcon draws the icon at size M. All of these are the older component names. The payments files around this one are switching to SeparatorNew, IconNew and the property-style AppTheme accessors, so this file has to follow.

Separators are the simplest part. Calling SeparatorNew directly with the same LIGHT type keeps the existing rule: a separator only between rows, none after the last one. For the row, I'm changing ActionListTextItem to ActionListItem. The argument names map directly: title becomes text, description becomes subtitle, leadingElement becomes slotStart and trailingElement becomes slotEnd. The two paddings collapse into a single verticalPadding. That only keeps the spacing the same if both values were L, and they are. slotEnd stays an empty lambda, so nothing shows after the text.

The icon container background changes to backgroundColors.neutral. I should check that this token produces the same fill as the old iconContainer one, probably in both light and dark themes. I keep the order of background before padding. That way the rounded fill still covers the whole iconContainerSize box and only the icon is inset. The imports for ActionListTextItem, IconNewWithIcon and separatorNew go away.

The generated ComposableSingletonsDeposit preview lambdas are updated alongside this. They call IconNew, and Deposit with onDepositClick, onTransferClick and onWithdrawClick. A screenshot or UI test should pin down three rows with exactly two separators. It should also check that each row's click calls the matching callback, and that the icon container keeps its size, corner radius and padding.